The upload screen has several small bugs that make it misbehave. A user whose temporary upload ban has already expired still gets the ban message with its date. The submit button is enabled only when no file is selected, which is backwards. When a selected file cannot be decoded as an image or as a video, a placeholder bitmap is shown but the screen reports the content as loaded instead of showing an error. URLs in the title are only masked when the title starts with one. All four should behave as the user would expect.

In the ban-message logic, the branch after the level-banned and permanent-ban checks fires for any `banUntil > 0L`, so a timestamp already in the past still produces the "banned until" text. I compare against `System.currentTimeMillis()` instead, so only a ban that has not yet passed gets the formatted date. An expired ban falls through to whatever the later branches of the `when` return. I want to check that those branches really mean "not banned", and whether `banned` itself is computed from the same condition, because a mismatch would hide the message while still blocking uploads. `canSubmit` is `!banned and !hasFile`, which enables submission with nothing selected. It should be `hasFile`, matching how `hasAccess` and `submitVisible` already treat `hasFile`.

The loading path chains `loadImageBitmap(uri) ?: loadVideoBitmap(uri) ?: decodeResource(bg_launch)` and sets the state from whether that final bitmap is null. Because the launch drawable almost always decodes, ERROR is effectively unreachable, and the comment says as much: ERROR is posted only if all three yield null. I keep the fallback drawable so the preview shows something, but I store the image-or-video result separately as `decoded` and derive CONTENT_LOADED or ERROR from that. Dropping the fallback altogether would also fix the state, but it would leave `data` null and change what the preview shows, which I don't want. I update the comment to match.

The title sanitiser anchors the URL regex with `^`, so only a leading URL becomes `*URL*`. Removing the anchor masks URLs anywhere in the string, and with `replace` on a `Regex` that means every occurrence.

Tests should cover these cases:
- a past `banUntil` yields no ban message, and a future one yields the dated message
- `canSubmit` is true only with a file and no ban
- an undecodable URI posts ERROR while `data` still receives the placeholder
- a title with a URL mid-text is masked